PermissionDialog's click handler and its permission prompts refer to view IDs and string resources by raw integer literals, for example 2131363361 and 2131887351. Nobody can tell which button triggers the flow or which text each prompt shows. The numbers also break silently whenever the resource table is regenerated. The handler and the all-files-access and write-permission prompts should refer to their resources by name, so the code is readable and keeps pointing at the right views and strings. This fits the same cleanup being done across other dialogs, fragments and tests.

Right now onClick compares v.getId() against two hard-coded integers to decide whether the user tapped the snackbar button or the snackbar layout. On SDK 30 and above it fills a StoragePermissionLauncher with three strings fetched by numeric ID. Below 30 it builds a WRITE_EXTERNAL_STORAGE request whose explanation, message, never-ask text and two button labels are also numeric IDs. None of these numbers say what they are. If resource IDs are reassigned, the click check stops matching and the wrong text appears, with no compile error. The fix is to import the app's generated R class (com.prilavel.babonnaeim.R) and use R.id.snack_Button_tv, R.id.snackBar_layout and the named R.string entries.

I'm mapping each number to the name that already exists in the resource tables rather than adding wrapper constants in this class. That keeps the link to the actual resource, and the compiler checks it. The same mapping is used elsewhere: 2131886605 becomes R.string.dialog_confirm_subscribe here and in BehaviorDialog. Keeping that consistent matters, because a wrong guess swaps user-visible text without any error. Behavior must stay identical: the same SDK 30 split, the same settings action string, request code 200 and the "setting_action" tag. Only how the resources are referenced changes.

Other files are getting the same treatment, including BehaviorDialog, several fragments, a view model and the Robolectric tests, and I still need to check that each resource name I use really exists. A test worth keeping would perform a click on the view with R.id.snack_Button_tv. On an SDK 30+ configuration it would assert that the launched guidance shows R.string.all_files_access_title. Below 30 it would assert the write-permission explanation text.